BarChart keeps a pinch-zoom field that setPinchZoom writes and nothing ever reads, and the Javadoc says "the setting is only kept". Because the chart never zooms, that dead state is misleading. The setter should stay callable for existing callers but do nothing, with accurate docs.

Right now setPinchZoom(boolean) assigns its argument to the private field pinchZoom. The Javadoc says the chart does not zoom and the setting is only kept. I'm treating the field as write-only because no getter or zoom logic appears to read it, but I'll confirm that across the class before deleting it. The field suggests behaviour that doesn't exist, and it is one more piece of state to reason about.

I'm keeping setPinchZoom as an empty method rather than removing it, since callers probably still invoke it as part of a chart-like API. Deleting it would break them for no gain. I'll delete the field and rewrite the Javadoc to say there is nothing to set. Only this file is changing, and since pinchZoom is private, no other file can reach it directly. A test only needs to confirm that calling setPinchZoom with true or false doesn't throw and doesn't change the chart's touch handling or drawing.